The data-binding classes identify their bound variables by hard-coded integers, such as 10 for title. These numbers only hold while the generated variable ids stay the same. Adding or renaming a bound variable anywhere in the app can silently shift them. Then setVariable rejects the right id, or property-change notifications go to the wrong property. Bindings should stay correct however the id table changes.

In LectureHeaderDataBindingImpl, setVariable calls setTitle only when variableId equals the literal 10, and returns false for any other id. The title setter then sets its dirty bit and calls notifyPropertyChanged(10). The number is only correct as long as the id that the app's BR class gives to "title" happens to be 10. BR ids are probably assigned from the set of variable names across all layouts, so a new variable elsewhere can renumber them. When that happens this class quietly stops working. Nothing fails to compile; setVariable just refuses the call.

I will import com.mirator.howtospeak.BR and use BR.title in both places, so the compiler ties the class to the real id. The same fix applies to every sibling binding: word in the card and word bindings, item, lecture, assignment, viewModel and row. The comments that state the numeric ids should probably be reworded too. A test should check that setVariable(BR.title, ...) returns true and sets the title, and that an unrelated id returns false.